In the title screen setup, the logo animation parts are picked out of `imgParts` by bare numeric indices (2 through 7) for move and scale. The code should say which image each call targets, so reordering or adding image IDs can't silently animate the wrong part.

Right now the init loop gives every entry in `imgParts` its wait value from `waitTbl`. It then calls `setMove()` on indices 2 through 6 and `setScale()` on index 7, all as literal numbers. A few lines later the touch setup already uses named IDs like `IMGID_1_1_BTN001` and `IMGID_1_1_LINK001`, so the magic numbers are the odd ones out. They would quietly break if the ID order in `DefValue` ever shifted.

I'll replace each number with its named constant, `IMGID_1_1_LOGO_2_1` through `IMGID_1_1_LOGO_2_6`. This assumes those constants really equal 2 through 7 in order. I still need to check that against their definitions in `DefValue`, because if they differ, behaviour changes. Nothing else needs to change. A check worth keeping is that those six constants keep the values 2 to 7, so the same parts still move and the last one still scales.